The search results list is out of step with the rest of the app. Its adapter still looks up the user/nudge-bar state, per-user product scores and the "mostly suitable" verdict through the old helper names, which the other product screens no longer use. Its swipe base class is also referenced by an unclear short name. The adapter should use the same shared helpers as the product detail and alternative-item screens, so the project builds consistently. A search result should show the same thumb icon, suitability label and amber flag as the product detail screen for the same product.

Right now the adapter's bind logic loops over the users. For each one it fetches a ProductScore via DNAServerManager.getCheckedProductScore and collects the overall individual score when the score is non-null and the user is selected. It then chooses the icon and label. If DnaUserManager.isProductNudgeBarVisible reports the barcode, the row gets the dislike icon and the "unsuitable" text. Otherwise DNAServerManager.isMostlyGreen over the collected scores decides between the low thumb with "unsuitable" and the positive branch. The click handler sends the same nudge-bar check as the "isAmber" extra to ProductDetailActivity. The class extends com.daimajia.swipe.c.a, a name whose meaning is unclear.

The need comes from the surrounding migration. ProductDetailActivity and AlternativeItemBuyingActivity now get users and the nudge-bar check from CognitoAuthHelper and scores from getProductScoreIfReady, so the old names in this adapter leave it inconsistent. I'll switch the import and both nudge-bar calls to CognitoAuthHelper. I'll use getProductScoreIfReady for the per-user score and evaluateScores for the verdict. The superclass becomes com.daimajia.swipe.adapters.RecyclerSwipeAdapter, the library's readable adapter name. I could keep thin forwarding methods under the old names, but that leaves two spellings of the same check across the screens. Renaming at the call sites keeps this adapter matching the detail screen.

The behaviour has to stay the same. A null score still skips the user, and unselected users still add nothing. I still need to confirm that evaluateScores returns true in the same cases isMostlyGreen did, including an empty score list when no selected user has a ready score, because the negation decides which icon shows. The "isAmber" extra must be computed by the same CognitoAuthHelper call as the row icon, so the list and the detail screen can't disagree. Any swipe-specific overrides in this class, such as the swipe layout resource id, probably need checking against RecyclerSwipeAdapter's abstract methods.

A test should bind a product whose barcode is flagged for the nudge bar and expect the dislike icon, the "unsuitable" text and isAmber true. A second test should bind a product whose scores fail evaluateScores and expect the low thumb. A third should bind one with no ready scores at all. Each result should match what the detail screen shows for the same barcode.